The label picker in SearchPostLableActivity uses two adapters, LableFollowAdapter and LableHotAdapter, even though both grids only show one label name per cell. It also imports StringUtils from com.velnonix.util, while the rest of the app is moving to the shared com.pelsaria.velnonix.utils.StringUtils. The screen should use a single label-grid adapter for both the followed and hot grids and should use the shared StringUtils. This removes duplicated adapter code and keeps string handling consistent across screens.

Today the activity builds followAdapter as a LableFollowAdapter over followData and hotAdapter as a LableHotAdapter over hotData. LableFollowAdapter is now a plain BaseAdapter that takes a Context and a List<CircleLable>. It inflates lable_gridview_item_layout and sets tv_lable to each label's name. Its refresh method swaps in the given list object and calls notifyDataSetChanged right away. The hot grid only needs the same thing, so I retype hotAdapter as LableFollowAdapter, construct it over hotData, and drop the LableHotAdapter import. I am not adding a flag or subclass, because nothing here treats hot labels differently.

Before I drop LableHotAdapter, I still need to check how hotAdapter is used later in this file. Any method called on it has to exist on LableFollowAdapter. If the old adapter's refresh copied items into the list it held instead of keeping the passed list, callers that pass a new list object may behave differently now. The StringUtils change is an import switch to com.pelsaria.velnonix.utils.StringUtils. That matches the other screens being moved, and I have to confirm the methods this activity calls exist there. A test should check that after refresh the hot grid shows hotData names in list order, and that getCount returns 0 for a null list.